The baccarat table tests check what a player sees on a single visit to a table. They never cover a player moving between tables. Two flows are untested today. In the first, a player confirms a bet, leaves to the lobby through the table jump screen, and comes back to the same table while the round is still running. They should see their own confirmed bet again, and their balance should not change. In the second, a player jumps from the table jump list to another table and then returns by the quick-jump bar. Both are common navigation paths, and regressions in them would go unnoticed.

The test class today opens a table through the TablePlay helper and checks state on that one table, such as the game ID and the payout flag's visibility. Nothing leaves a table and returns. So the path that restores a player's own bets on re-entry, and the jump paths through tableJump and tableQuickJump, are not covered by these tests.

For the re-entry case I drive the real UI rather than calling internals. I open table 1 with TablePlay, open betting, pick a 50 chip, tap spot "1", confirm 50, and record the balance. Then I click rightPanel.btnExitToLobby and tableJump.btnExit, and wait until the current fragment is no longer a GameFragment. After that I construct a fresh TablePlay on table 1. Restoring bets is probably asynchronous, so I wait, with a timeout, for placed() to compare equal to 50. Only then do I assert the balance matches the recorded one, so a restore that charges the bet twice is caught. I compare with compareTo rather than equals because BigDecimal scale may differ.

For the jump case I open the exit panel and read the adapter of tableGrid directly. I skip rows whose item ID is 1, so the target is really a different table, and I use performItemClick with the adapter's own view, position and ID, so the grid's listener runs as it would for a user. Coming back, the quick-jump bar has three buttons, table1 to table3. I click whichever one is visible and whose text equals Configuration.gameDisplayID(1), instead of assuming a slot. The loop assumes at least one row has another ID; if the lobby lists only table 1 it would run off the adapter, which is acceptable for this test environment but worth keeping in mind.

A small atTable helper waits up to 20 seconds until the current fragment is a GameFragment whose mGame is non-null and whose gameInfo.tableId equals the target. That covers the fragment swap and game loading. It needs Button and GridView imports. What the tests should pin down is the restored bet amount, the unchanged balance, and the table ID actually reached.